Callers reach the shared user preferences through `BaseApplication.getUserPreference()`, Java-style, when Kotlin property access is wanted. Every call site, including the attachment screen's fetch and delete requests, should read `BaseApplication.userPreference` so that the codebase compiles and reads consistently.

In this activity, `callAttachmentAPI` and the swipe-to-delete handler both pass `BaseApplication.getUserPreference().authDetail` as the auth header. One goes to `getAttachmentForProject` and the other to `deleteAttachment`. The accessor is moving to Kotlin property form, `BaseApplication.userPreference`. Once it does, the getter-call syntax here probably stops resolving. The lookup has to change at both sites. Nothing else does: the same auth detail still goes first to each request, and the project ID and attachment ID arguments stay as they are.

The same swap is needed wherever `getUserPreference()` appears. That includes the adapters and callbacks that branch on `isClient` and the profile screen that reads `getUserData()` and `getAuthDetail()`. I'd rather update every call site than keep a Java-style getter alongside the property, so only one spelling remains. A full build should catch any call site I miss. A test should check that both attachment requests still send the stored auth detail.